The sell flow's attribute list view no longer builds against the current dropdown menu component, whose label and error are now plain properties. It should compile again and keep showing the label, the optional suffix, and validation errors exactly as before.

Today `AttributeListView` drives `attributeListDropdownMenu` through `setError(error)`, `setError(null)` in `clearError`, and `setLabel(...)` inside `setUpAdapter`. Those calls no longer match the component, which now exposes `error` and `label` as properties. Related call sites move to new names too (`TGRadioButtonGroup`, `TGCell`, the shipping switch models), so this is one piece of a wider API alignment. The fix is to assign the properties directly. I am not wrapping the old setters, because that would keep two APIs alive.

`clearError` is currently an expression body returning whatever `setError(null)` returns. As an assignment it has to become a block body, so it returns `Unit`. The `error` property must also accept null for clearing to keep working, which I still need to confirm. In the label, the `if` expression stays on the right of the `+`, so the optional suffix is still appended only when `requiredForSell` is false. A test should check three things: the label text with and without that suffix, that `setError` shows the message, and that `clearError` removes it.